The wearer inventory screen keeps its wearer-garments-budget module flag in a private field whose name is misspelled ("Gaments" instead of "Garments"). The typo makes the field hard to find when searching the code for garments-budget logic, and it does not match the module constant it mirrors. The field should be spelled correctly wherever it is used, and behaviour should not change.

In JWearerInventory there is a private boolean, hasWearerGamentsBudget. During setup it is assigned from ProxyAppServer.getInstance().hasModule(ABSModules.WEARERGARMENTSBUDGET), and later it guards the block that checks getCustomer().isWearerGarmentsBudget() and plpc. The name drops the "r" in "Garments", so it no longer matches the module constant or the customer method it sits next to. A search for "Garments" in this class finds those two but skips the flag. I rename it to hasWearerGarmentsBudget, which puts all three under one spelling.

The field is private, so only this class can reference it and there are no callers elsewhere to change. There are three spots to update: the declaration, the assignment from hasModule, and the if check. I should still search the whole file for any other use of the misspelled name before I call it finished, because a missed one would break the build. The logic, its conditions and the order of evaluation all stay as they are. No new test is needed. A clean compile and the existing screens behaving exactly as before, with the budget module present and absent, are enough.